In the bookmark detail fragment, several method parameters are named `_position` with a leading underscore. This happens in the page-change listener, `AddRemoveOffline`, `onTaskCompleteThree`, and the pager adapter's `getItem`. The name goes against ordinary Java naming and against the rest of the class, and it makes these methods harder to read next to the `mPosition` field. Please rename these parameters to a plain, conventional name everywhere they appear in this file, with no change in behaviour. Offline toggling, page selection and fragment creation must work exactly as they do now.

The fragment uses the parameter name `_position` in five places. They are `onPageScrolled` and `onPageSelected` in the anonymous `ViewPager.OnPageChangeListener`, `AddRemoveOffline`, `onTaskCompleteThree`, and `getItem` in the inner pager adapter. In each one the value is an index into the bookmark groups. `onPageSelected` copies it into `mPosition` and calls `SetHeader()`. `AddRemoveOffline` passes it to `AsyncAddOffline` together with the object and a progress message. `onTaskCompleteThree` uses it to index `mArrDetail` and `mArr` when it flips the offline flag on every item in the group. `getItem` puts it into the bundle under `AppSetting._POSITION`. The leading underscore carries no meaning. It only adds noise and breaks the usual lowerCamelCase convention for Java locals.

The fix is a pure rename to `position`. I checked for a collision before choosing it. The field is `mPosition`, so a local `position` does not shadow anything the code relies on. Inside `onPageSelected`, `mPosition = position` stays unambiguous. The anonymous listener and the adapter are both scoped, and neither seems to declare its own `position` member. Because these are parameters, the rename is local. The overridden signatures (`onPageScrolled`, `onPageSelected`, `getItem`, `onTaskCompleteThree`) match their interfaces by type, not name, so nothing outside the file needs to change. `AddRemoveOffline` is public, but Java callers are unaffected by a parameter name.

I also considered renaming to `groupPosition` or `pagePosition` to make clear that the index is a group index and not an item index. I decided against it. The surrounding API names, such as `AppSetting._POSITION` and `mPosition`, already use plain "position". A different word here would add a second term for the same concept. The constants `AppSetting._FROM` and `_POSITION` also have underscores, but they are public constants presumably referenced elsewhere, so I leave them alone. This task is only about the parameters.

Every use inside the bodies has to be updated consistently, or a stray `_position` becomes a compile error. That case is easy to catch. The riskier case is a leftover reference that happens to resolve to something else, and I made sure no such name exists in scope. In `onTaskCompleteThree` there are many references: the loop bounds, both `mArrDetail` and `mArr` lookups in each branch, and the `Log.d` messages. The loop variable `j`, the `size()` bounds and the log text stay as they are. Only the identifier being concatenated changes.

The edge cases are the same as before, because behaviour does not change. An out-of-range position in `onTaskCompleteThree` would still throw from `get`, and the branch is still chosen by `object.getOffline()` before the flags are flipped. I'm not touching that logic. `SettingDialogMore(object)` is still called afterwards.

For verification, a compile is the main check. Beyond that, a quick manual or instrumented pass should confirm three things. Swiping pages updates the header via `mPosition`. Toggling offline on a bookmark group sets or clears the flag on every item in both `mArrDetail` and `mArr` for that group. Each `FragmentDetailEach` receives the correct index under `AppSetting._POSITION`. If there is an existing test around offline toggling, it should keep passing unchanged.